The onboarding rules test suite still carries two tests that have nothing to do with onboarding rules. They check generic helpers: ordered answer maps, first-element lookups, and string cutting around offer-id prefixes. The environment tests similarly check how the backend address is read from a setting. These tests should go, so that each suite covers only its own subject and does not break when unrelated helpers change.

Today OnboardingRulesTest contains two such tests. theAnswerMapKeepsTheQuestionOrder checks that RangeUtils.mapOf over ValuePair entries keeps insertion order, and that ListUtils.firstOrNull and ListUtils.first behave as expected. offerIdsAreCutLikeKotlinStrings exercises StringSearch.startsWith and the oddly named `substringAfter$default` and `substringBefore$default` on inputs like "var-7" and "ESG_30_GOLD". It also covers the case where a missing delimiter leaves the text unchanged. The extra integer arguments in those calls make their intent unclear. None of these tests touch an onboarding rule. They pin down helper behaviour from the wrong place, and they tie the suite to those helpers' exact signatures. EnvironmentTest has a similar case in backendAddressComesFromTheSetting, which reads and restores the "backend.url" system property.

I delete these tests rather than rewriting them against other helpers, because the onboarding behaviour they indirectly support should be verified through the rule tests themselves. Once the tests are gone, the imports of ListUtils, RangeUtils, StringSearch and ValuePair become unused and go as well. The remaining imports, such as PlaceDetails and toAddress, stay. Other files change alongside this, and the helpers may be reworked or dropped. I still need to check whether anything else relies on them. The "helpers of the submits" section header stays in place, and the e-mail tests after it are untouched.